The activity that shows a student's PDF work results does not compile cleanly. Every HTTP callback in it types its response parameter as okhttp3.s_2, an unclear name that does not match OkHttp's public API. This covers the work-detail, comment detail/save/delete, group member, submit list, member answer result and comment upload token requests. The sibling activities (sight-sing results, record demo, PDF practice) have the same problem. I want this screen's callbacks to use OkHttp's real response type so the project builds again and these requests work as before.

Right now this activity imports okhttp3.s_2 and uses that type for the third parameter of parseResponse and the second parameter of onSuccess and onFailure in every anonymous HttpResponseCallBack. That covers getStudentPdfWorkDetail, commentDetail, commentSave, getGroupMember, submitList, commentDel, getMemberAnswerResult and getcommentToken. None of the bodies read that parameter in the parts I'm touching. They parse body with Gson or GsonHelper, check AppUtils.isResponseSuccess, and hide the progress dialog. So the parameter type is only a matter of declaration and override matching, not of behaviour.

The cause is the unclear identifier itself. OkHttp's public response class is okhttp3.Response. An import of okhttp3.s_2 probably doesn't resolve against the library, and every overriding method signature built on it fails with it. Because these methods carry @Override, their parameter types must match HttpResponseCallBack exactly. If the base callback declares Response, any mismatch here is a compile error and not a silent overload.

The fix is a straight type substitution. I'll import okhttp3.Response in place of okhttp3.s_2 and rename the type in each callback signature. I'll leave parameter names, generic types, throws clauses and method bodies as they are. I considered wrapping the response in a project-local type or changing HttpResponseCallBack to hide OkHttp entirely. But that would touch many call sites for no gain, and the other activities in this batch also move to okhttp3.Response. Staying consistent with them keeps every subclass matching one base signature.

There are edge cases I still need to check. Some onSuccess overrides here declare throws IOException (commentDetail, submitList) and others don't. That stays as is, since narrowing a throws clause in an override is legal. I also need to make sure no other class named Response is imported in this file, such as a retrofit or project model type. A clash there would make the simple name ambiguous. Types like PdfWorkDetailResponse and BaseResponse are distinct names, so they don't collide. The sibling files name the parameter call or headers while this one uses response. Only the type matters for overriding, so the names can differ.

Other code has to agree. HttpResponseCallBack's abstract methods, and HttpManager wherever it invokes them, must declare okhttp3.Response. That still needs a look, because if the base class still names s_2, these overrides break in the opposite direction. SightSingResultActivity, RecordDemoActivity and PdfWorkActivity get the same substitution, and any other file that still imports okhttp3.s_2 needs a search so none is missed.

For verification, the main check is that the module compiles with every @Override resolving. A useful test would build each callback (work detail, comment save, comment delete, token) against a fake OkHttp Response and a JSON body. It would then assert that parseResponse returns the right model and that onSuccess and onFailure run their existing paths. For example, commentDel should show the "删除成功" toast on success, and getcommentToken's onFailure should surface the response message when one is present. A simple grep that finds no remaining okhttp3.s_2 references across the project would back that up.